Three vocabulary view classes each have a Handler field named handler2. The name says nothing about what the handler does. In the word and wrong-word views it advances to the next word. In the page activity it re-shows the page. Readers have to dig into handleMessage to tell. Each handler should carry a name that describes its job, with no change in behaviour.

In VocabularyWrongWordView, handler2 is the Handler whose handleMessage moves to the next word, or finishes the round after the last one. A background thread posts to it after sleeping 1000 ms. A comment in the status == 1 branch also refers to it by name. VocabularyWordView has the same pattern with the same meaning. In VocabularyViewPage, handler2 does something different: it makes the page visible again 400 ms after setView hides it. A shared name across unrelated jobs is the confusion here. I'll rename this one to nextWordHandler, and the two siblings to nextWordHandler and showPageHandler.

This is a pure rename. Every reference has to follow: the field, the sendEmptyMessage call in the sleeping thread, and the comments that name it. The field is package-private, so I should still check whether any other class touches handler2 before I finish. Nothing about the timing or the message handling changes. No new test is needed beyond the project compiling and the word flow behaving as before.